The browser's top bar gives no quick way to bookmark the page being viewed. Bookmarking goes through the menu and the bookmarks screen, and nothing on the main screen shows whether the current page is already saved. Add a star to the top bar that shows the current page's bookmark state and toggles it when tapped. It should be unavailable on the home page. It must stay correct after moving to another page and after returning from the bookmarks screen. Pages opened in incognito must never appear in history. The tests should check all of this through what a user does, not by reaching into internals.

Right now the bar listener in ScreenInfo handles reload on the top bar, and home, back, forward, tabs and menu on the bottom bar. Nothing handles a bookmark action. The existing bookmark test in BrowserDataManagerTest builds BookMarkAndHistoryActivity directly with no intent, clicks a row, forwards the started intent to the main activity and idles the main looper. It never looks at the main screen to see whether the page counts as bookmarked. Several test classes also start with @Before hooks that null out singletons through reflection and delete database rows, because the database helper outlives a single test.

The missing piece is a visible, toggleable bookmark state on the main screen. I am wiring the layout's top_bookmark view as a TextView field, bookmarkButton, and attaching it to the same barListener. Adding a separate click listener isn't worth it, because routing through the shared listener keeps every bar action in one branch chain. On click it calls BrowserDataManager.getInstance().setBookmarked with the current tab's URL and the inverse of the view's selected state. The view's selected state becomes the single source of what the user sees. The branch is guarded by a non-empty URL, so tapping before a page has a URL does nothing. In updateBottomBar the star is enabled only when a tab exists and it isn't the home tab, the same rule reload already follows.

The data manager works on its own thread, so the selected state can't flip inside the click. It has to be refreshed when the manager reports back, and whenever the tab's URL is shown again. Three cases need covering. The first is navigating in the current tab to a page that isn't bookmarked, where the star must clear. The second is coming back from the bookmarks screen after picking a bookmark, where the star must be set. The third is removing a bookmark by long-press on that screen. The refresh in the URL-display path probably needs to ask the manager for the page's state each time, not cache it.

History has an incognito case. A page finished in an incognito tab must not be recorded. Only the non-incognito page should come back from loadHistory.

The tests should drive real user paths. In the revised bookmark test I open the menu, tap the bookmark item and take the intent from getNextStartedActivityForResult. I build the bookmarks screen from that intent and feed the result back with receiveResult. That checks the result-return path, not just the new-intent one. After navigating and after the result returns I call settle and assert the star's isSelected. A new test covers two things. It taps the star twice and checks both the view and the stored bookmark each time. Then it finishes one normal page and one incognito page through the WebView client's onPageFinished, and asserts that history holds exactly the normal URL. Alongside this, TopSiteManagerTest stops reaching into topSites through reflection and removes tiles by long-press instead. The @Before and @After resets are dropped in this and the other test classes.

Dropping those resets only works if per-test state is isolated some other way: the data manager and top-site singletons, the stored rows, ConfigValues and the homepage sites. I still need to confirm where that isolation now lives before relying on it. Otherwise tests could leak bookmarks or history into each other. The assertion that history equals exactly the one page would be the first to catch that.